The home feed view has redundant casts: both BusinessInfoBinder overrides cast an argument to BusinessModel when it already has that type. A comment next to one of them also warns of a ClassCastException that cannot happen. These add noise and mislead readers. The code should be clean, and its behaviour should not change.

In HomeFeedView, two anonymous BusinessInfoBinder subclasses override extraCanBindCondition(BusinessModel object). One forwards to isNotTypeSix((BusinessModel) object) and the other to isTypeSix((BusinessModel) object). The parameter is already typed BusinessModel, so each cast is a no-op that the compiler accepts and linters flag. The comment above the type-six binder says the argument must be a BusinessModel or the cast throws ClassCastException. With the declared parameter type, that failure cannot occur at this point, so the sentence is wrong and I'll drop it. I'll keep the part of the comment about the two binders being complements.

I'll just remove the casts rather than change the helper signatures, because the helpers already take BusinessModel. The bind results stay the same. There is no new edge case, since null still passes through unchanged. The same kind of cleanup applies in the presenter, GoodsModel and GoodsInfoBinder: a redundant View or generic cast, and a SodaRecyclerView cast whose import becomes unused. No new test is needed. Existing binder-selection behaviour for type six and other types should still hold.